The definition-picker dialogs call ViewUtils2 helpers by names that are out of step with the helper class: dp2px for row heights and isFastDoubleClick for tap debouncing. These callers should use the current helper names, so the dialogs keep sizing rows and ignoring rapid repeat taps as before.

HorizontalDefinitionDialog sets its height with ViewUtils2.dp2px(context, 53f). Each row's click listener first asks ViewUtils2.isFastDoubleClick(); if that is true, it only records the tap with SensorsDataAutoTrackHelper.trackViewOnClick and returns. The same names appear in VerticalDefinitionDialog, LiveShareDialog uses isFastDoubleClick, and CalendarAdapter uses dpToPx. The ViewUtils2 surface these callers rely on is being consolidated, so the dp conversion becomes dip2px and the debounce check becomes isFastClick. I am renaming the call sites rather than keeping old wrappers, so there is one helper for each job.

The behaviour must not change. The 53dp height and the early return on a fast tap stay as they are. I still need to check that isFastClick uses the same time window as the old check. Other callers of these helpers in files I have not updated still need a look. A test should pin down the 53dp height in pixels and that a rapid second tap is tracked but does not change the selection.